The generated models name the localized-name properties in camelCase (taskEnName, enName), while the GraphQL responses use snake_case keys (task_en_name, en_name). Code that works with these models has to translate between the two forms. Make the model properties use the same snake_case names as the response fields, and keep every adapter compiling.

FeedItemAdapter reads the "task_en_name" key into a local value called taskEnName. It passes that value to the GetNotificationLog constructor as taskEnName = taskEnName, and when writing it calls value.taskEnName. Once the model property is renamed to task_en_name, both places stop compiling. The named constructor argument becomes task_en_name = taskEnName, and the serializer reads value.task_en_name. I am keeping the local variable and the JSON key names as they are, so the wire format stays the same and only the model accessor changes. I considered a Kotlin alias or some other mapping layer, but the adapters already spell out the key names directly, so renaming the property is the simpler path.

The same rename has to happen in every adapter that builds or serializes enName. That includes TagAdapter2, DietAdapter, CuisineAdapter, SeriesInfoAdapter, ProductDetailAdapter and others, plus any UI code that reads these properties, which I still need to check. A round-trip test should confirm that "task_en_name" and "en_name" keep their values through fromJson and toJson, null values included.